On a problem board, after I play a move, White takes a moment to answer. If I tap the board again during that wait, a second stone of mine can land before White replies. That breaks the problem: I get two moves in a row, and White's answer then comes in on a position it was never meant for. Taps made while White's reply is pending should do nothing. White should answer exactly once, on the position my first move left. This matters most with the put-stone button turned off in the settings, where a tap places a stone directly.

In the touch handling of CSahwalBoard, a tap that is not treated as a drag or a zoom clears `_hint` and then calls `_board.putStone(pt)` at once. Nothing there checks whose turn it is. While White's reply is scheduled, the activity probably tracks that wait in `_isAITurn`, but the tap path ignores it. So a quick second tap places another stone for the player. White's delayed answer then plays on a board that already has that extra stone.

The fix is to make the tap path respect the pending answer: put the stone only when `!_isAITurn`. I am putting the guard at this call site and not inside the board's `putStone`. `_isAITurn` is activity state, and the board's placement is probably also used when White's own answer is placed, so a guard in the board could block the AI's move. The `_hint` reset still runs on such a tap. That seems harmless, but the put-button path may also place stones and needs a look to see whether it should carry the same check.

There is a second, smaller issue in the same handler. `_bNowTTZoom` is not cleared when a new touch goes down. If a previous gesture left it set, the next tap is probably read in that stale zoom state. The first tap on an unzoomed board may then be handled as something other than a plain tap. Resetting `_bNowTTZoom = false` on ACTION_DOWN makes each gesture start fresh, so tap behaviour no longer depends on what came before.

For the test I need a way to tap once without expecting a stone. The current `play` helper taps up to three times until the sequence number moves, then asserts it went up by exactly one. That is wrong for a tap that should be ignored: the assert would fail, and the retries would keep tapping. So I split it. A `tap` does a single down/up through the vertical scroll view, pumps, and presses the put button if it is shown and nothing was placed. `play` becomes the retry loop around `tap`, plus the same assertion, so existing tests keep their behaviour.

The new test turns off `ST_DAEGUKPUTBTN` in the "mySetting" preferences, so taps place stones directly without the button. It logs in, opens the first problem and plays 9,13. It then taps 10,13 twice, because on a zoomable board the first tap may only zoom in. The sequence number must still be 1 straight after those taps. White's answer must then arrive within 3000 ms and bring the count to 2. After a further 1500 ms pump the count must still be 2, which shows White answered once and no queued tap fired late. Finally 8,13 must hold White's stone, which I expect to be value 2 from `stone`, and 10,13 must be empty.

One edge case is the window between the player's stone and the moment `_isAITurn` is set. If the flag is set later than the stone is placed, a very fast tap could still slip through. I should check where it is set relative to the first `putStone`. Another is the end of a problem: with `_end` set, White does not answer, so `_isAITurn` has to be false again there, or the board would stay locked.